The document-window job tests answer the program's message boxes with a Swing timer that clicks the first button of any showing dialog. This races with modal dialogs opened from the test thread, so answers can get lost and tests hang or turn flaky. The tests need answering that works reliably, done the same way as the other test helpers.

Right now BelegeJobsTest starts a javax.swing.Timer every 300 ms. On each tick, on the event thread, it looks at every showing JDialog and calls doClick on that dialog's first button, or disposes the dialog if it has none. A modal dialog shown from the test thread drops any answer that arrives before its modal loop is running. When that happens the dialog stays open. The other helpers (StammHilfe, AnfrHilfe, Auswertung, JAusgabenUebernahmeTest, RechnungJobsTest) each poll in their own slightly different way. They now all go through one shared TestDB.antworte. It waits briefly before answering, runs the action with invokeLater, and disposes a dialog that was left hidden, which ends a stuck modal loop.

TestDB.antworte answers a single dialog and then its thread ends. This class has to answer every message box for the whole class, so I run a daemon thread that calls it and joins on it again and again until a volatile flag fertig is set. tearDown sets that flag now that there is no timer to stop. The callback gives back b::doClick when the dialog has a first button, otherwise w::dispose, so the current behaviour stays the same. An interrupt ends the loop. Because the thread is a daemon, it cannot keep the JVM alive.